The tracking filter creates a brand-new Google Analytics client on every tracked request and never closes it. Under real traffic this piles up clients and their resources for the life of the server, and nothing is released when the filter is taken out of service. The client should be set up once, when the filter is configured, shared by all requests, and shut down cleanly when the filter is destroyed. Also, when preparing the tracking data fails, the filter should still pass the request along normally instead of going on with half-prepared data.

Today doFilter checks the URI prefix, the "t" parameter and trackingId, runs a step inside a try whose exception is only printed, splits the tracking string, and then builds a GoogleAnalytics client with a fixed user agent, tracking id, gatherStats enabled and an optional collectUrl override, and sends a pageView. That client is never closed, and destroy() is empty. Each request therefore leaves behind a client that is never shut down, and probably whatever executor or HTTP resources it holds. The configuration depends only on trackingId and collectUrl, both read in init, so nothing ties it to a particular request.

I'll move the construction into init, after collectUrl is read, and only when trackingId is non-null, keeping it in an instance field. destroy() closes it, catches and logs a warning if closing throws so shutdown isn't disrupted, and nulls the field. doFilter then uses the shared instance for pageView. A lazily created client inside doFilter would need synchronisation for no gain, since init runs once before requests arrive. I'm assuming the client is fine to use from several threads at once; that still needs a look in the library. The per-request user agent stays a comment for later.

Edge cases: if trackingId is missing the field stays null, so the guard in doFilter now also tests the field and passes the request straight through; this also covers requests reaching the filter after destroy(). The catch block currently prints and falls through, so the rest of the method runs on whatever the failed step left behind; I'll make it call chain.doFilter and return, matching the other bail-out. A test should check that init with a tracking id creates one client reused across several requests, that init without one sends requests through untouched, that destroy() closes the client and copes with close throwing, and that a failure in the try step still forwards the request once.